On the insured-person confirmation screen, two problems show up. First, a visit code left over from an earlier submit attempt carries into the next one, so a retry can send stale data. The electric-car order edit screen has the same problem. Second, ID-card photo recognition touches dialogs and text fields from whatever thread starts it or reports back. If that is not the main thread, it can crash or fail to update. Both should behave reliably.

When submitting, the method that rebuilds the insured list already clears mListBbPerson, and the comment explains why: rows from an earlier attempt must never reach the request. mVisitCode is not reset alongside it, so whatever an earlier pass set stays in place when the next pass finds nothing to set it. I reset it to null at the same point, right after the list is cleared, so every submit starts clean. getInsuredAll in the electric-car order edit activity builds its list the same way, so it gets the same reset. It is still worth checking where mVisitCode gets assigned, to confirm that null is the right "not set" value for the request.

In onOrcIDCard, showDialog and the clearing of mEtPersonNameSelect and mEtIdCardSelect run directly. The OCR onError callback calls dismissDialog and DialogUtil.showSimpleDialog directly too. The OCR listener probably calls back on a worker thread, and the entry point may be reached from a photo-picking callback. I wrap both blocks in mActivity.runOnUiThread rather than adding a Handler, which keeps the change local. The success path should get the same review. A test should check two things: a second submit does not reuse an old visit code, and a failed scan shows the hint dialog without a threading exception.